The shelf tests in ScreensTest each repeat the same block of steps to fill in the shelf edit dialog. Each one grabs the dialog, looks up the RegalEditPanel again for every field, types a value, clicks "speichern" and waits for the dialog to close. The four copies differ only in which fields get which text. They are long, hard to read, and easy to let drift apart. I want the tests to say in one short step which shelf fields to fill and with what, then save. The test behaviour and assertions must not change.

Today two tests open the shelf dialog twice each: shelvesListTheirItemsAndOpenThem, once to add and once in its edit part, and listsReadTheStoreAgainWhenShown. Each one then writes the same sequence inline. It calls Ui.dialog() and, for every field, calls Ui.find on the dialog to get the RegalEditPanel. It then takes the named JTextField from that panel with Ui.field and sets its text through Ui.edt. Afterwards it clicks "speichern" and calls Ui.waitClosed. The only things that vary are the field names (fieldGebaeude, fieldRaum, fieldSchrank) and the texts. The panel lookup is repeated inside every edt lambda, which makes those lines long and noisy.

I'll pull this into a static helper in the test class. It takes the field names and texts in alternating pairs as varargs: fetch the dialog, find the panel once, set each field, save, wait for the close. The call sites then shrink to one line, such as saveShelf("fieldGebaeude", "Haus", "fieldRaum", "Keller"). That reads almost like the form itself. I chose alternating varargs over a Map because map literal order is awkward in Java and the order of typing could matter. Separate overloads for one or two fields would be clumsier still. The helper does not open the dialog. Each test opens it differently, through the menu item with Ui.later or through Ui.clickLater on "bearbeiten", so opening stays in the test and the helper starts from "a shelf dialog is showing".

The current code finds the panel inside the EDT lambda. The helper will look it up once, outside the lambda, with Ui.find, the same way the tests already call Ui.find on the test thread for other things. Ui.field is called outside the lambda too. Both read component structure rather than change it, so running them off the EDT should be no worse than the existing test code. I'll only make the setText call inside Ui.edt. The text and field must be final locals captured per iteration. That is why each pair is copied into locals inside the loop, not read from the array index inside the lambda.

Edge cases: an odd number of arguments would throw an ArrayIndexOutOfBoundsException on fieldsAndTexts[i + 1]. That is acceptable for a test helper, since the call sites are fixed and it fails loudly. A wrong field name should fail in Ui.field the same way it does now. Typing order stays left to right as written, matching the original sequence where a test set fieldGebaeude before fieldRaum.

Nothing else in the project needs to change. The helper uses only the existing Ui methods (dialog, find, field, edt, click, waitClosed). The JDialog and JTextField imports stay in use inside the helper. I should check whether any remaining test still needs a local JDialog variable, so I don't leave an unused variable or warning behind.

The assertions stay exactly as they are, and they pin the behaviour. After the first save, the stored table 655 has a row found by "Haus" with "Keller" in column 2. After the edit, column 3 holds "Spind". In the reload test, table 655 still has exactly one row and that row has "Keller" in column 2. If these tests pass unchanged against the helper, the refactor kept the typing and saving the same.